The shared runtime state (the synced order list, the pending cart list and the quantity cap) sits on a singleton named `AppConfig`, which reads as static configuration rather than live session data. Rename it to `AppSession` so callers state clearly what they depend on.

Right now ShoppingPlusListener reads the clicked GoodsList from AppConfig.getInstance().syncedOrders at the tag position. It increments the quantity only while it is below AppConfig.getInstance().maxQuantity, so a value already at the cap stays where it is. The mutable order lists live on a class whose name suggests settings, and that misleads anyone reading these listeners. I am renaming the singleton to AppSession and pointing both accesses here at it. The lookup, the cap comparison and the increment logic all stay exactly as they are.

Leaving an alias under the old name would keep two names for one object, so I am doing a straight rename everywhere instead. That means the Cart* and Shopping* listeners, GoodsListRefresher, and the item-click listeners all switch over at the same time. A grep for AppConfig should come back empty afterwards. Tests should check that the increment stops at maxQuantity and that it still acts on the same syncedOrders list.